When the update server replies with a version string that is not a plain number, such as "version=4.1", the update check currently breaks with an unexpected exception. It should instead report that no update information could be obtained, the same way a network failure does, so callers are not crashed.

Right now `UpdateChecker` opens the URL, wraps the stream in a `BufferedReader`, and calls `parseVersionInfo`, then closes the reader and returns true. Only `IOException` is caught. Parsing the version probably goes through an integer conversion. A value like "4.1" would then throw `NumberFormatException`, which escapes the method entirely. It also skips `br.close()`, leaking the connection. I'll put `parseVersionInfo` in a try/finally so the reader is always closed. I'll also add a separate catch for `NumberFormatException` that prints the stack trace like the `IOException` branch and lets the method fall through to its failure result. I'm not relaxing the parser to accept dotted versions, because the format it expects is what the rest of the checker compares against.

The test should pin down that `getUpdateInfo()` returns false for "version=4.1". I'll stand up a throwaway socket on an ephemeral port that reads the request headers up to the blank line and replies with a bare HTTP/1.0 200 response carrying that body. I'll point `http.proxyPort` at it and restore the shared server's port in a finally block so later tests are unaffected.